The main window is getting menu items to write the open game back out as a VMP 2.0 or 1.5 file. The GUI test helpers cannot drive that yet. They have no way to answer the save file dialog that comes up, and no way to move a counter by dragging, add one from the counter sheet, or press with modifier keys. Without these, a test cannot change a game through the map windows, write it, read it back and check that what comes back matches what was on screen. The helpers need to cover those steps so the write path can be tested end to end.

The helper class already clicks buttons, picks menu items, answers dialogs by title, waits for windows, finds components by predicate and sends synthetic mouse events through `mouse`. The new write commands open a modal `FileDialog` in SAVE mode. The handler then reads `getDirectory()` and `getFile()` once `setVisible(true)` returns, and it writes nothing if the file is null. None of the existing helpers can fill in that dialog. To test the round trip, a test also has to change the game first: drag a counter, add one through the background popup and the counter selector, and delete one through the counter popup.

For the dialog, I poll `Window.getWindows()` for a showing `FileDialog`, trying up to 200 times with a 50 ms sleep between tries. When I find it, I set the directory and file on it and hide it, so the modal `setVisible(true)` in the handler returns with those values, much as pressing OK would. I then `sync()`. If no dialog appears, I throw an AssertionError. Driving the native dialog's own widgets is not an option, because a native dialog has no AWT components to find. Setting the fields and hiding the dialog is the only thing the handler actually depends on.

For the mouse I reuse `mouse`. `press` is a first-button press with modifiers the caller chooses. The test passes `SHIFT_MASK` on the second map to bring up `counterpopup`, and shift plus button 1 on the background to bring up `bgpopup`. Probably the canvas treats a shifted press as its popup trigger, so this needs a check against CounterCanvas. `drag` sends pressed, dragged, released and clicked, then syncs. `select` waits for the titled selector window. A negative x means answer Cancel. Otherwise it clicks the sheet at (x, y). To find the sheet, it looks up `CounterSet.CounterSelector.CouSelCanvas`, and I still need to confirm that this class is visible from the test package. `add` puts these steps together: shift-press, choose "Add Counter", then select in "Select Counter...".

The test I have in mind reads a 2.0 game and makes one drag, one add and one delete. It checks every counter's position, bitmap, owner, facing and comment, plus the ordinals. Then it writes 2.0, checks the header lines, reads the file back and expects the same state, so the stacking order has to survive the round trip. It also checks that a 1.5 write of a two-map game gives the "Must have exactly one map." error and leaves no file behind, and that a one-map 1.5 game keeps a dragged position and a comment with a double space.